The success status code 11111 is hard-coded as a bare number in the sign-in, sign-up, forgot-password, set-new-password and confirm-account screens. It should be defined once and shared by every screen. Then a change to the code happens in one place, and the screens cannot drift apart.

In FragmentSignIn, the `when` on `response.statusCode` treats only the literal 11111 as a successful login. On that branch it reads the customer from the response; any other code shows the login error snack. The same literal sits in the forgot-password, set-new-password, sign-up and confirm-account fragments, and confirm-account uses it twice. Nothing ties these copies together. If the backend changed the value, or one screen had a typo, the screens would disagree without any sign of it.

I'll reference a shared `ConstantValues.STATUS_SUCCESS` from `com.selreza.core.variables`, which sits next to the `CoreFragmentId` these fragments already import, and import it in each screen. The constant needs to be a compile-time `const val`, probably `Int`. That keeps the `when` branch a plain constant match and the `==` checks comparing the same type as `statusCode`. It must equal 11111 so login, registration and the OTP flows behave exactly as before. The existing comments mentioning 11111 stay accurate. A test should pin the constant's value, and check that sign-in takes the customer path only for that code.